The Me page and the last page of the guide show the same user header: a rounded portrait with a default avatar placeholder, the bold display name, and below it "账号: " plus the account name, set smaller and in gold. Today each page builds this header with its own copy of the same code. A tweak to the corner radius, the colour or the text has to be made twice, and the two pages can drift apart. The two headers should come from one shared place so they always look the same.

Both MeFragment.updateUserInfo and GuideFragment3.updateUserInfo do the same work. They build Glide RequestOptions with the avatar_def placeholder, CenterCrop and RoundedCorners of 10dp via UIUtils.dip2Px, and load userInfo.portrait into ivMeHead. They then use SpanUtils to write displayName bold on its own line, followed by "账号: " + name at sp2px(13f) in #D4AF37. Each fragment imports the same Glide, SpanUtils, ConvertUtils, UIUtils and Color classes just for this. Nothing else in those fragments needs those imports.

I'll put the logic in the existing LU utility object, which already gathers UI helpers such as the one that opens the notification settings. The helper takes the Fragment, the ImageView, the TextView and the UserInfo. I pass the Fragment itself, not a Context, so that Glide.with(fg) keeps being tied to the fragment's lifecycle the way Glide.with(this) was. The dip2Px call uses fg.context, which matches the old context lookup. An extension function on Fragment would also work. But the binding field names happen to match in both fragments, and a plain LU function with explicit views keeps call sites obvious and fits the object's existing style. Both fragments then call LU.showUserHeader(this, mBinding.ivMeHead, mBinding.tvMeName, userInfo) and drop the now-unused imports. LU needs the Color, Fragment, UIUtils, UserInfo, SpanUtils and Glide imports added. It already imports ConvertUtils. R is probably the same com.zg.aia.chat.R that LU already imports, so avatar_def resolves the same way.

The behaviour must stay exactly as it was. That means the same placeholder, 10dp corners, the bold first line, 13sp and gold on the account line, and a lifecycle-bound Glide request. A null portrait still falls to the placeholder as before. A quick check on both pages should confirm they render the same header as they did. While here, I'm also folding the duplicated password dialog callback into a shared Activity.serverAnswer. That work is separate from this file.